When a user's device is set to certain languages, the birthday sent on a profile update does not always follow the "yyyy-MM-dd" form with Western digits that the server expects, so the save can fail or be stored wrongly. The date must be formatted the same way whatever the device locale is.

In EditProfileListener, when a birthday is picked, the code looks for a cached formatter under the pattern "yyyy-MM-dd". If there is none, it builds a SimpleDateFormat with that pattern and stores it in formats, then fills only the birthday into the update parameter. The formatter is created without a locale, so it uses the device's default locale. For some locales, such as Arabic or Persian, that can give non-ASCII digits, and the server would not read "1990-03-05" in the shape it expects. The fix is to build the formatter with a fixed locale. Locale.US keeps Western digits and a stable output.

The cache is keyed only by pattern. If a formatter with no locale was put under "yyyy-MM-dd" elsewhere before this runs, it is probably reused. Other places that fill DateFormatCache still need a look, though no other code changes with this. A test should set the default locale to one with native digits and check that 5 March 1990 comes out as "1990-03-05".